When a user with access chooses to withdraw a vehicle from a station in the map footer, the code builds a throwaway RetiradaAgendamentoFragment just to attach the bundle and read it back before navigating. Navigation should pass the bundle directly, without the redundant extra fragment.

Right now, in the retirar branch of MapFooterFragment, I put the estacao parcelable and retirarVeiculo=true into a bundle. I then instantiate a RetiradaAgendamentoFragment, call setArguments(bundle), and hand retiradaAgendamentoFragment.getArguments() to ControllerFragment.changeFragment together with the class. Since changeFragment takes the class and an arguments bundle, it probably creates its own instance. The one built here is never shown. It exists only to round-trip the same bundle object, so it is wasted work and makes readers think that instance matters.

The fix is to pass the bundle straight into changeFragment. The arguments are the same object, so behavior should not change. I should still check that changeFragment does not depend on receiving an already-configured instance. The else branch that shows the no-access dialog stays as it is. A test should confirm that the fragment opened in R.id.container receives estacao and retirarVeiculo=true.